Two private helpers in the weather forecast fragment use parameter names that say nothing about what they hold. The daily temperature chart builder takes its week of forecasts as `os`, and the hourly row builder takes its fine forecasts as `result`. Readers have to look up the type to understand the loops. Please give these parameters descriptive names so the code reads clearly. Chart and hourly-row behaviour must not change.

`buildTempChartData` takes a list of `WeatherOneWeekForecast` named `os`. It iterates it and calls `os.indexOf(info)` to get each day's x position. The short name reads like an operating-system or stream reference. `addFineItems` takes a list of `WeatherFineForecast` named `result`, which only reflects where the list came from, not what it is. I'm renaming them to `oneWeek` and `forecasts`. Every use inside each method has to follow: the for-each source and the `indexOf` call in the chart builder, and the `size()` bound and `get(j)` in the hourly loop. Both are parameters of private methods, so callers pass arguments by position and need no edits. Nothing outside these method bodies refers to the names.

I'm deliberately not touching the `indexOf` lookup. The existing comment already notes it returns the first equal element, so duplicates could share an x index. Changing that belongs in its own change and would alter the chart. Likewise `removeAllViews` on `hour12Layout` and the unused `layout` and `i` parameters stay as they are. Since this is a pure rename, a test only needs to confirm that it compiles and that the chart and hourly row render the same entries as before.